The jump manager writes its routine diagnostic messages through the crash reporter. One is a warning when no activity can handle a link's intent; the other is a debug note when the landing activity is destroyed. These are ordinary navigation events, not crashes, so they clutter crash reporting. They should go to a logging channel meant for link-jump diagnostics, and the same messages should still be emitted.

Right now UlinkJumpManager calls CrashReporter.warn when intent.resolveActivity returns null, just before returning false. It also calls CrashReporter.debug inside onActivityDestroyed when the destroyed activity is a ULinkLandActivity, before it unregisters the callbacks and calls closeListener.onClosed. Neither event is a crash. An unresolvable link is an expected outcome that the method reports by returning false, and the destroy note is only tracing. Sending them through the crash reporter mixes navigation noise into crash data. I'm adding a small JumpLog in the crash package with the same warn/debug signatures, so each call site only swaps the class name. The tag "ULinkJumpManager" and the message strings stay exactly as they are.

I'll keep the call sites and the control flow untouched: the early return false, the flags added to the intent, and the unregister-then-notify order. Other files probably log through CrashReporter the same way and still need checking, and the new logger has to be created alongside this. A test should check that an unresolvable intent still returns false and logs through JumpLog without touching CrashReporter, and that the close listener still fires only once.